Across the app, results of findViewById are still cast to View, as in `(View) findViewById(R.id.follow)`. The method already returns View, so the cast does nothing. It clutters the code and triggers redundant-cast lint warnings. Remove these redundant casts everywhere they appear, with no change in behavior.

In this activity, `follow` and `show` are assigned through `(View) findViewById(...)`. Other places do the same thing, including view holders, header views inflated into lists, and the popup's `getView` helper. findViewById on an Activity or a View is declared to return View, so casting to View adds nothing and the IDE flags it as redundant. Casts to narrower types such as LinearLayout or TextView are different: they still narrow, so I keep them. Using the generic, non-casting form for those is a separate cleanup.

Removing the cast changes no runtime behavior. A null result for a missing id stays null, which matters for the popup helper, whose comment says it returns null. I need to catch every `(View)` and `(View)findViewById` variant, including the ones called on `headview`, `convertView`, `mPopView` and fragment roots. No new test is needed beyond confirming the build compiles and the lint warning disappears.